The product variant screen has several small faults. The short scroll lock after a touch piles up instead of resetting. YouTube links with a percent-encoded "embed/" path give no video ID. Choosing a size updates the code but leaves the unit price, GST price and total showing the old size. The minus button acts on the last stored quantity, not on what the user typed. A stock-count report the server rejects still shows the variant as reported, with no message. Each fault shows the user wrong or stale state and should be fixed.

Start with the touch listener. On each touch it calls setScrollingDisabled(true) and builds a new Handler. It calls removeCallbacks(myRunnable, 500) on that handler and then posts myRunnable after 500 ms. A fresh handler has nothing queued, so the remove does nothing. The two-argument form also matches on a token (here a boxed 500), not on a delay. As a result every touch queues one more runnable. I will use the existing repeatUpdateHandler and call the one-argument removeCallbacks(myRunnable) before posting. That way each touch restarts a single pending re-enable. I still need to confirm that repeatUpdateHandler is on the main looper and that nothing else posts myRunnable and depends on it running more than once.

In the YouTube ID pattern, the "embed%2F" branch has two invisible characters, a zero-width non-joiner and a zero-width space, between "%" and "2F". No real URL contains them, so encoded embed links never match. I will remove them and leave the rest of the lookbehind as it is. The comment above the method already describes the intended behaviour: stop at '#', '&', '?' or newline, return null when no marker is found.

In the size-click handler, selectedSize, selectedPrice and selectedCodeOver are updated, but none of the price views change. When selectedPrice is non-null and non-empty, I will call calTotalPriceAndGST with that price and the quantity. An empty quantity field counts as 0. I will also set unitPrice and unitPriceWithGST in the same format used elsewhere: the dollar sign, then the two-decimal price or the GST price, plus the inc-GST suffix. If the price is null or empty, I will leave the views alone rather than show "$" with nothing after it. Quantity text that is not a number would still make parseInt throw here, so I need to check what input the quantity field accepts.

doDecrement tests mValue <= 1 before it reads mQty. Suppose the user types 5 while mValue is still 1: minus does nothing. Suppose they type 1 while mValue is 3: minus passes the check and can take the quantity to 0. Moving the parse ahead of the bound check fixes both cases. If the parse fails, mValue keeps its last value, and the bound check then applies to that. I will reword the comment to say the check uses the quantity currently shown.

For the stock-count report, the code is added to selectedCodeOverList before the request, and the comment says it stays there whatever the reply. The response handler has branches for success and for token expiry, and nothing for other failures. I will add a failure branch that removes the last entry from the list, if the list is not empty. It will then set the checkbox with toggleCheckBox(selectedCodeOverList.contains(selectedCodeOver)), so a duplicate earlier report still shows correctly. Finally it shows response.getMessage() in a top snackbar using the existing error colour. Removing the last entry assumes one report is in flight at a time. If two can overlap, the entry removed may not be the one that failed, so the dialog flow needs a check. The comment at the add site also has to describe the rollback.

Tests should cover the following. Extracting an ID from a "%2Fembed%2F"-style URL. Several touches within 500 ms leading to one re-enable. Selecting a size updating the unit, GST and total views. Decrement after a typed value of 5 giving 4, and after a typed value of 1 doing nothing. A failed report reply unticking the checkbox and showing the server message.